In CompositeFragment, the two loops that filter columns into tabColumns and subColumns store column.getSubscribed() in a local called hasContent. The name suggests a content check rather than a subscription state, which misleads readers. The name should match the value it holds, with no change in behaviour.

Both loops walk over columns, read column.getSubscribed() into an Integer named hasContent, and keep a column only when that value is 1 or 2. The first loop adds to tabColumns and the second to subColumns. The value is the subscription state, and the comment above the first check already says "subscribed values", so the name hasContent does not match either the getter or the comment. I am renaming the local to subscribed in both places so the loops read the same and match the getter.

This is only a rename. The comparisons against 1 and 2, the unboxing of the Integer, and the lists the loops fill all stay exactly as they are. The comment's note about a null value throwing describes the current unboxing, which I am not touching here. Pulling the two near-identical loops into a shared helper would also be reasonable, but it is a wider change than a rename needs, so I leave the structure alone. The local is scoped to each loop body, so nothing else should need updating, though a quick search for any other hasContent use in the file is worth doing. A test should pin that columns with subscribed 1 or 2 land in tabColumns and subColumns and that columns with other non-null values do not, and it should pass unchanged before and after.